Several helpers in the activity classes carry dead weight: a currency formatter is built and thrown away, temporary variables are declared and assigned only to be returned at once, and a now-unused import lingers. This clutter hides what the methods actually do. The code should read plainly, with no change in what any helper returns.

In `Principal.convertemoeda`, the code calls `NumberFormat.getCurrencyInstance()` and discards the result, then formats with `String.format("R$ %.2f", dvalor)`. That call does nothing useful. Once it goes, the `java.text.NumberFormat` import has no other use in this file that I know of, so I drop it. I also return the formatted string directly instead of reassigning the `valor` parameter. `loadImageFromStorage` declares `File f` and `Bitmap b = null` ahead of time, only to assign and return them. I declare `f` where it is built and return `BitmapFactory.decodeStream` directly. The `FileNotFoundException` catch stays as it is.

The same pattern shows up elsewhere, so I tidy those spots too. That covers `Imprimir.convertemoeda`, which keeps its real currency formatting, along with the `int p` in `Opcoes` and the response variable in `DialogEnviarOnline`. There, the explicit `new String[]{…}` becomes plain varargs. I am not replacing the hardcoded "R$" format with the locale formatter, because that would change output. A check should pin down the current behaviour: a valid number gives the same formatted string as today, and a non-numeric input still returns null.